Snapshot's accessor is named a() and its Entry field is named d, so callers read deviceId.a().d, which says nothing about what is being read. Give the stored-entry accessor and the id field descriptive names so code that reads the device id is understandable.

Snapshot reads "device_id" from the "device" SharedPreferences and wraps it in an Entry. The string is "" when nothing is stored. The accessor a() and the field d carry no meaning, and every reader of the device id inherits that opacity: the auth check in RequestInterceptor reads deviceId.a().d, and DeviceIdFetcher's readValueOrEmpty casts provider to Snapshot and does the same. I'm renaming a() to storedEntry() and d to id. The stored key, the default "" and the Entry constructor behaviour stay unchanged. The constructor parameter can keep its name because parameter names are not visible to callers.

The class Javadoc links to #a() and Entry#d, so those links need updating too or they break. Every call site has to move in the same step, including the Kotlin caller. Other users of Snapshot still need a search. This is a pure rename, so the existing tests should be enough: an empty store gives id "", and a stored value comes back unchanged.